When an article or moment is passed to another screen through an Intent, its follow state is lost: isfollow arrives as null even when the user already follows the author. The follow state should survive that hand-off so the detail screen shows the correct follow status.

ObjBean is Parcelable. The constructor that takes a Parcel reads fields in the same order that writeToParcel writes them. isfollow is missing from both, and the doc comment says outright that it comes back null after a round trip. Screens that receive the bean through an Intent extra, such as the comment detail activities, therefore see no follow state. The fix is to write isfollow in writeToParcel and read it back in the constructor at the same position. I put it right after comments and before description in both places, so the read order matches the write order exactly and every later field stays aligned. The outdated remark about isfollow is removed from the comment.

Since the bean is only parceled within a single process for Intents, changing the layout should not break any stored data. I should still check whether anything else builds or reads this parcel by hand. A test should follow a user, load the article so isfollow is "1", write it to a Parcel, and rewind the position. Recreating the bean through CREATOR should then still give "1".